The row-header boolean list model goes stale and can hand back nulls. Changing a row's flag tells no listeners, so the row header is not repainted. Reading past the end grows the list but leaves the skipped rows null, not false. Every row should read false until set, and each change should be announced.

Today, when a value is set for a row, the model stores the Boolean in its Vector with setElementAt and returns. It never calls fireContentsChanged, so a JList row header using this model is not told that the row changed. The getter grows the vector when the index is at or past its size. It does this with setSize(index + 1), which pads every new slot with null, and then only the last slot is set to false. A later read of any of those in-between rows returns null where callers expect a Boolean.

I will fire contentsChanged for just that row, rowIndex to rowIndex, after the store. That matches the narrower event ranges the table models are moving to. For growth, I will append Collections.nCopies of Boolean.FALSE for the missing count, so every new slot is false at once and no null padding is left to patch. A test should attach a ListDataListener and check that one event covers exactly the row that was set. It should also read a high index and then a lower new one, and check that both come back false.